The constructors in BillingException do not follow the project's formatting conventions. Parameters are not marked final, opening braces sit on the signature line, and consecutive constructors have no blank line between them. Bring them in line with the rest of the codebase so the class reads consistently, with no change in behaviour.

BillingException has a chain of constructors. The two public ones take an int response and a message, with or without a cause. They wrap these in a new BillingResult and delegate to private constructors. The one-argument private constructor calls this(resultToCopy, null). The final private constructor calls super with resultToCopy.message and the cause, then stores the result. The class declaration line already puts its brace on the next line, so these four constructors are the odd ones out: their braces are on the same line, their parameters are not final, and pairs of them are jammed together without separating blank lines.

I am making this a pure style pass. I mark every parameter final, move each opening brace onto its own line, and add blank lines between constructors. I leave the delegation order, the super call, the assignment to result and the existing comment untouched, so getMessage() still returns the BillingResult message. Adding final to parameters cannot break callers, so nothing else needs to change. There is no behaviour to test beyond confirming the project still compiles.